The vector path builder class is known only by the opaque name `V0_2`. This makes every icon definition that draws arrows, play and pause glyphs hard to read and review. It should carry a descriptive name that says what it builds, used consistently everywhere.

In this file, `NavArrowIcons` builds two arrow icons. Each creates a `V0_2(2)` and feeds it fixed commands such as `l`, `h`, `k` and `j` to trace the arrow path. The name `V0_2` says nothing about its role, so a reader has to infer from these calls that it is a path builder. I am renaming the class to `PathBuilder` in package `L` and updating the import and both constructor calls here. The coordinates stay untouched, because the comment warns that any change reshapes the arrow. I am renaming rather than adding a wrapper or a typealias, so there is one name everywhere and no second type to drift.

Other users must move in step. The pause and play icons in `IconBoxLambda` construct it the same way. The image helper in `UiHelpers` uses it as a nullable `builder.i` built with argument 1 for request headers, so its role there is probably broader than paths and still needs a look. While in that file, `L.T_2` also becomes `L.LaunchedEffectImpl`. Any remaining reference to the old names will fail to compile, which catches misses. A test should confirm that the rendered icons and the header handling behave as before.